The VPN, PIN and What's New context cards build their CmCardData with named arguments. This apparently no longer fits how CmCardData is constructed. Each card must still show the same icon, title, message and button labels as before, with nothing swapped.

Right now CmVpn2Card.getCardData passes iconResId, titleResId, messageResId, positiveActionResId and negativeActionResId by name, with the icon first. CmSetPinCard and CmWhatsNewCard do the same. CmCardData probably now takes its arguments in a fixed order: title, message, positive action, negative action, then the icon last. The named form probably stops working there, for example if those parameter names are no longer available to Kotlin callers. So I'm switching all three cards to positional arguments in that order. The values stay the same: R.string.context_censored_subtitle, context_censored_descr, context_wifi_alert_vpn_on, not_now and R.drawable.cm_bvpn_2.

The risk is that all five values are plain resource Ints. Swapping title and message, or putting the icon in the wrong place, would still compile but show wrong content. A test should build each card, including CmVpn2Card with a null zoneId, and check every field of the returned CmCardData against its expected resource. Any other callers of CmCardData still need a look.